Fragments reach the app-wide view model in several inconsistent ways: appViewModelInstance, viewModelHolder.appViewModel, viewModelHolder.get(), getAppViewModel(), getViewModel(), getAppViewModelProvider(). Every fragment should use the single accessor App.appViewModel, so there is one obvious way to reach shared state and the code is easier to read and maintain.

In this trade fragment, the filterChangeLiveData and userInfoLiveData observers get the shared view model through App.appViewModelInstance. Other fragments use viewModelHolder, getAppViewModel(), getViewModel() or getAppViewModelProvider(). The shared object is meant to be one view model, but the many paths hide that. I am settling on App.appViewModel as the only access point and changing every call site to use it. Keeping one of the older helpers would still leave the rest to clean up, and a property reads more naturally in Kotlin. I leave the observers' lifecycle owners exactly as they are: filterChangeLiveData stays on viewLifecycleOwner and userInfoLiveData stays on this. Changing that mixed use would change behaviour, and this task is only about renaming.

The other fragments have to be updated the same way. That includes CollectArticleFragment, which observed the holder's appViewModel directly and now needs to observe collectData. App has to expose appViewModel with every LiveData these fragments read. Whether the old accessors can be removed still needs checking across the project. A build that compiles, plus a quick test that the filter and VIP observers still fire, should be enough.